On the car info screen, pressing delete before the detail request finishes (or if it fails) removes whichever car was last saved under "carid", not the car actually opened from the intent. The delete should always target the car being displayed.

Right now carId is initialised from PrefsUtil's "carid" value, and it is only replaced once the detail request succeeds. onResume already reads carInfo from the intent and takes its id for the request, but it never stores that id in carId. So in the window before the response arrives, or when the request fails, the delete button's listener works from the saved id. That id can belong to a different car than the one on screen.

The smallest fix is to assign carId from carInfo.getId() in onResume, right where the id is read for the request. I am not changing the prefs fallback, because the earlier check on carInfo may return before reaching that point. The successful response still overwrites carId, as before. I also need to update the comment where carId is initialised. A test should open the screen with an intent car whose id differs from the saved "carid", hold back the detail response, press delete, and check that the delete uses the intent car's id.